Order check-in currently returns its response as raw, untyped JSON, so the screen that checks in an order has no structured result to work with. The check-in response should come back as a typed result, so the screen can read the outcome directly and show it in its result dialog, including when the check-in fails.

Right now photographerOrderCheckIn parses the caller's JSON body and posts it, typing the result as a bare JsonElement. Any consumer has to dig through that element by hand to find out what happened. The base view model is gaining a handleResultWithData overload whose error callback receives the failed NetworkResponse<T> itself, so the check-in and write-off dialogs can show the server's reply. That only pays off if T carries real fields, so I'm typing the check-in post as OrderSignlnResponse. The name looks misspelled ("Signln"), but the class is declared elsewhere and I should reference it as it is rather than rename it here.

The request side stays unchanged: the body is still a caller-supplied string turned into a JSON element. The risk is that OrderSignlnResponse has to match what the endpoint actually returns on both success and failure. Otherwise decoding breaks where the JsonElement version never did. Callers of photographerOrderCheckIn, probably a repository and the check-in view model, need their types updated. A test should decode a sample success and failure payload into the typed response.